In the VIN scan history list, a record with no model year shows "null款" in the vehicle description. When the model year is missing, that part should be empty so the line reads cleanly, matching how the other missing fields already look.

The description in VINScanHistoricalRecordChildAdapter is built by running each field through StringUtils.getNullOrString, which probably turns null into an empty string. For the model year, though, the call gets item.getModelYear() + "款". Java string concatenation turns a null into the text "null" before the helper ever sees it. The helper then receives the non-null string "null款" and passes it through unchanged. The null check never gets a chance to work on this one field.

The fix is to check getModelYear() for null first. If it is null, that part is empty; if not, it is the year followed by "款". Moving the suffix out of the helper call would keep the "款" even when no year exists, so a plain ternary is the clearer choice. An empty-string year would still render as a bare "款", and that case needs a look against real data. A test should check that a null year yields no "null" and no "款", and that a year like 2020 yields "2020款".